The card payment tests never cover filling the form by scanning a card with the camera. The declined-card test types the number and CVV by hand. As a result, the card.io path is untested: the camera button launching the scanner, and the scan result filling the form, including the expiry shown as MM/YY. The declined-card check should go through a scanned card instead, so the scanning flow is covered end to end.

Today aDeclinedCardShowsTheBanksAnswerAndPaysNothing builds the form with cardForm(null) and calls fill(form, "4000 0000 0000 0002", "123"). It then follows to OPayPaymentConfirmationActivity and checks the bank's decline. Nothing exercises R.id.ivCamera or the result the form gets back from CardIOActivity. I want to keep the decline assertions and change only how the card gets into the form. The test becomes a scanned-card decline rather than a new near-duplicate test.

The plan is to click ivCamera and take the next started activity from shadowOf(form). I assert its component is CardIOActivity. Then I feed back RESULT_OK with EXTRA_SCAN_RESULT holding a CreditCard for 4000000000000002, month 3, year 2031, CVV "123". I assert etDate reads "03/31", which pins the zero-padded month and the two-digit year. After that I click btNext myself, since fill no longer does it.

The catch is loading card.io's classes under Robolectric. Constructing a CreditCard or touching CardIOActivity probably trips bytecode verification, because those classes lack the stack map frames a Java 7 class needs. Adding "io.card.payment" to instrumentedPackages in @Config makes Robolectric rewrite them, which adds the frames. I'll leave a comment saying so, because the setting looks arbitrary otherwise. The test also needs imports for Activity, Intent, CardIOActivity and CreditCard. The fill helper may still be used elsewhere, so it stays.